The activity code is full of explicit casts on every findViewById call, like (TextView), (ImageView), (RatingBar), (AdView) and (RelativeLayout). Now that findViewById returns a generic view type, these casts are redundant. The IDE and lint flag each one, which buries real warnings. In the item detail screen, a cast is the only reason the RelativeLayout import exists. The lookups in this activity should read cleanly, without redundant casts or unused imports, in the same way as the other activities. Nothing should change at runtime.

The item detail activity looks up every widget with findViewById and casts the result by hand. In onCreate it does this for the base layout, the rating bar, the edit, plus and minus buttons, the title, the thumbnail, the navigation arrows and the AdView. The same pattern appears in the thumbnail-loading runnable, in populateFields for the title, main and footer text views and for item_view_main, and in setListeners for the four tabs. Each cast names the exact type that the local variable or field is already declared as. The one exception is the base layout, which is cast inline as RelativeLayout and passed straight into App.getTheme. That inline cast is the only use of the RelativeLayout import.

The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing but warnings. This relies on the project compiling against a recent enough SDK, which probably already holds, because the sibling activities are getting the same cleanup. I still want to confirm the compile SDK level in the build configuration before I rely on it.

My approach is to drop each cast and keep the declared types exactly as they are: TextView title, ImageView thumbnail, LinearLayout item_view_main, and so on. Two of the other activities' setListeners methods call setOnClickListener directly on the raw findViewById result, because that method lives on View. I could do the same with the tab lookups here. But this file stores the tabs in named TextView locals, so I will keep them and only strip the casts. That keeps the change minimal and leaves the variables available if later code in setListeners needs them.

The App.getTheme call needs some thought. With the cast gone, the generic return type is inferred from the parameter type of App.getTheme. That parameter is probably a RelativeLayout, given the old cast, and it could also be a broader view type. Either way inference works, and the call resolves as long as getTheme is not overloaded in a way that makes the bare generic argument ambiguous. I should check that before deleting the import.

On runtime behaviour, there is one subtle point. The explicit cast used to throw ClassCastException at the cast itself if a layout id pointed at the wrong widget type. With inference, the compiler inserts an equivalent checked cast at the assignment or argument, so a mismatch still fails in the same place and the same way. Null results from a missing id still flow through unchanged. For example, item_view_main and thumbnail are looked up inside specific branches and inside a runnable, and those paths behave as before. Everything else in the methods stays untouched: the thumbnail visibility call, the ad initialisation and request, the prev/next setup, and the rating bar assigned before populateFields.

There is no new behaviour to test. What matters is that the module compiles with no redundant-cast warnings and no unused RelativeLayout import in this file. A quick run through the item screen should confirm that the theme is applied to the base layout, that the tabs, edit and plus/minus buttons and arrows respond, and that the thumbnail and ad still show. Any instrumentation test already covering this activity should pass unchanged. After that, the sibling activities and the remaining files need the same sweep.